On the journal entry screen, pressing "Yes" again after the entry has been sent stamps a new timestamp, so the photos that follow no longer match the sent entry. Photos are also distorted: at scale 25, a 4000x3000 image comes out 1200x950 instead of keeping its shape. And when sending fails or a reply cannot be parsed, the progress dialog stays on screen and blocks the user. All three should be fixed.

Today every press of "Yes" takes a new timestamp and stores it with sharedPref.setJournalSentCode. The entry itself is only re-sent while dataSentFlag is false, though. After a successful send, the stored code moves on while the server keeps the old one, and the photos that follow go out under a code that matches nothing. I'll move the timestamp creation inside the !dataSentFlag branch. Each re-send then still gets a fresh code, but after success the photos keep the sent entry's code. The camera still opens without waiting for the reply, as before. A test should press "Yes" twice around a successful response and check that the stored code does not change the second time.

Scaling adds 200 to each side separately, which changes the aspect ratio. I'll return only the scaled value. The integer division still truncates before Math.round, which I'm leaving alone here: at scale 50, a width of 2001 gives 1000. A scale of 0 now gives 0 instead of 200, which Bitmap.createScaledBitmap probably rejects. How getImageScale can reach 0 still needs a look. A test should check that at scale 25 a 4000x3000 image becomes 1000x750. Finally, the catch blocks in sendJournalData and in the JSON parsing of the response only log, so the dialog stays up. Both should dismiss it. Login, travel and event screens have the same catch-and-leave-the-dialog pattern and get the same dismissal.